Robolectric tests that sign a user in through NdUc leave that session active once they finish. Later tests can then start already signed in, and in SyncOrgTest they can also start with cached database services. Each test should begin clean, so the results do not depend on test order.

Several test classes log in with NdUc.getIAuthenticationManager().login(...) and never log out. The session, and whatever state hangs off it, probably carries over into the next test in the same JVM. That makes results depend on execution order. SyncOrgTest has one more problem: through its set helper it injects values into fields named mDepartmentDbService and mPerpeoDbService. Those look cached, and left in place they could point at a store from the previous test or user.

In each class I will add an @After method that logs out, so every test ends in the same state. A shared base class or JUnit rule would also work, but adding the method per class is the smaller change. In SyncOrgTest the same @After will also set both service fields back to null through set, so the next test rebuilds them. I still need to check that logout() does not fail when no user is signed in, since some tests never log in. A check should confirm the tests pass in any order and when run on their own.